If a user leaves the password-reset screen while a server reply is still pending, the reply can still try to show a dialog on the closing activity. That risks a crash or a stray dialog. A late reply should show nothing, and the screen's countdown timer should stop when it closes.

In ForgotPassword, replies come back through a ResponseHandler on the main looper, and showMessageDialog builds and shows an AlertDialog with no check of the activity's state. Once the user has finished the activity, a reply still arriving would try to show a window on a dying activity. Also, captchaTimer keeps ticking after the screen is gone, because nothing cancels it. The fix is to return early from showMessageDialog when isFinishing() is true, and to cancel captchaTimer in onDestroy before calling super. I am guarding at the dialog rather than dropping messages in the handler, because every reply path probably funnels into that one method. BindPhone has the same pattern, so its showMessage and showRetryMessage need the same guard, and its timer needs the same cancel.

The test should submit a reset with a wrong code and finish the activity before the reply lands. It should then wait for the loading dialog and let the looper settle. Finally, it should assert that the number of shown dialogs has not changed. BindPhone's confirm flow needs the same check.